The order-row view holder currently relies on custom callback interfaces and reads its item view from an unclear binding field named f. The callbacks should use the standard Kotlin function types, and the item view should come from the binding's real root view. That way Kotlin callers can assign plain lambdas, and the holder matches its sibling row holders.

Right now TourOrderItemViewHolder types onViewClick as ComposeScope and onItemAction as TwoArgFunction, both from a functions package, and passes itemBinding.f to the RecyclerView.ViewHolder constructor. It's unclear what f is supposed to be. The class comment says it is the item view, and RecyclerView rejects a null item view. The holders around this one are moving to kotlin.jvm.functions Function3 and Function2 and to getRoot(). The new Kotlin holders use nullable lambda types of the form (View, ViewType, Int) -> Unit, which is exactly Function3 on the JVM. So I'm switching the field types and imports to Function3 and Function2 and calling getRoot() here too. I'll keep the wildcard bounds and the Unit return type so the signatures stay equivalent.

I'm deliberately not converting this class to Kotlin in this change. Its public field names and binding stay exactly as they are. Any code that assigns these callbacks probably passes lambdas, and those still need a look to confirm they compile against Function3 and Function2. A test should check that itemView is the binding's root and is non-null, and that both callbacks start out null.